ByteBlockTag, the type-4 byte block, is still written against the old local base classes and reader interface (PacketHeaderBase, PacketReader, ItemSettings, FrameEntry). Neighbouring classes such as ByteDataHolder and ModelFileHeader are being moved onto the shared com.obretra.bradetix types, so ByteBlockTag needs to follow or the package will stop compiling against the library. After the move it must behave exactly as before: it rejects settings whose first byte is not 4, reports type 4, writes 4 at byte 0 when encoding, and its prefixed view still serves the delegate's bytes.

Today ByteBlockTag extends PacketHeaderBase, implements PacketReader and takes an ItemSettings. Its constructor calls super(settings, 4) and then reads toByteArray()[0], throwing IllegalArgumentException if that byte is not 4. It overrides getType to return 4, isCompressed to return false, encode to put 4 at byte 0 and write the length through AsciiBytes, and writeData as a no-op. The nested PrefixedView extends FrameEntry. It builds an array four bytes longer than its input, sets index 0 to 4, copies the input in at offset 4, and wraps it in a ByteBlockTag. toByteArray forwards to the delegate, and writeBody throws IllegalStateException.

The other classes are moving onto the library types, so I rebase this class as well and do not keep local adapters. ByteDataHolder already takes a StreamPacket in place of ItemSettings. ByteBlockTag should become a ValueNode implementing StreamStatistics and take a StreamPacket. PrefixedView should become a TypedStream. The overrides map one-to-one: getType becomes getPacketType, isCompressed becomes hasHeader, encode becomes writePacket, writeData becomes writeBody, and in the view toByteArray becomes readBytes and writeBody becomes writeDirect. The header read moves from toByteArray()[0] to getHeader()[0], and the view forwards readBytes to the delegate's getHeader. I am assuming getHeader on ValueNode returns the same buffer that toByteArray used to return. That still needs checking in the library, because the constructor's type check and the view both depend on it. The AsciiBytes import now points at the library. Its writeBytes should keep the same signature, but that is worth confirming too.

Tests should check these behaviours. Settings whose first byte is not 4 throw. getPacketType returns 4 and hasHeader returns false. writePacket leaves 4 at index 0. A PrefixedView built from some bytes returns an array from readBytes that starts with 4 and holds the input from offset 4. writeDirect throws IllegalStateException.